Opening the blood pressure picker in the input screen can leave the systolic wheel with no visible room beneath the diastolic wheel, so users cannot see or scroll it. The picker must lay out with the systolic wheel actually taking space, and a test should guard against this.

The existing Robolectric test builds InputBloodPressureActivity, clicks layout_blood_pressure, then moves on to the heart-rate layout and saves with onClickHeadRight. It never checks what the picker looks like after it opens. So a layout where pv_sys collapses to zero height under the diastolic wheel passes without notice. The cause probably lies in the picker layout files, and that needs a look. This test only pins the symptom.

After the click I idle the main looper for about 100 ms so a frame gets drawn and the views have real sizes. Then I go through the children of layout_pick_view. There may be more than one picker variant, so I only assert on the one that isShown(). For it, pv_sys must report a height greater than zero. Checking the visible child, rather than a fixed index, keeps the test independent of which variant is active. The rest of the test stays as it is.